The ride-hailing presenter and the scan-to-order screen each declare their own private listener interface. It exists only to give the network subscriber's error callback an empty body, because both places only care about success and let the subscriber report failures. The two copies are identical and duplicate something the shared network component already provides: a success-only listener for callers that do not handle errors. Please remove the local copies and rely on the shared one, so the intent is stated in one place. Success handling and the existing failure toast must stay as they are.

Today both the presenter and the scan activity route every request through a small `run` helper. It subscribes on io, observes on the main thread and wraps the listener in `MySubscriber(context, loading, false, listener)`. The helper's parameter type is `HaveErrSubscriberListener<T>`. Since nearly every caller only cares about the success value, each file declares a private `Next<T>` interface that extends `HaveErrSubscriberListener<T>` and overrides `onError(int)` with an empty default method. Every call site then casts its lambda or method reference to `Next<...>` so that only `onNext` has to be written.

The need comes from duplication. The same trick is written twice, and the component network package already has `NoErrSubscriberListener`, the success-only counterpart of `HaveErrSubscriberListener`. Keeping a hand-rolled equivalent in each caller hides the fact that these requests deliberately leave failures to `MySubscriber`, and a third screen would likely copy it again.

I could keep `Next` and just move it into a common package. That would still be a second name for something the library already models. The better fix is to change the `run` and `subscribe` signatures to take `NoErrSubscriberListener<T>` and replace each `Next<...>` cast with a `NoErrSubscriberListener<...>` cast. The casts are no longer needed for inference, because `run` can infer `T` from the observable argument, so the explicit target type only restates it. This only works if `NoErrSubscriberListener` is a functional interface, with a single abstract success method, because every call site passes a lambda or a method reference such as `view::showOrder`. I need to confirm that before relying on it. I also need to confirm that `MySubscriber` has a constructor taking `(Context, boolean, boolean, NoErrSubscriberListener<T>)`, since that is the only way the new listener reaches the subscriber.

The behaviour I have to preserve is the failure path. With `Next`, `onError` did nothing, and the comment on the activity's helper says `MySubscriber` toasts a failure when it shows loading. I should check that `MySubscriber` with a `NoErrSubscriberListener` handles errors the same way: it shows the same toast under the same loading condition and never calls back into the listener. Otherwise requests like `cancelOrder` or `assignAgain`, which run with loading on, could change what the user sees. No caller in these two files needs the error code, so nothing is lost by using a listener that never receives one.

The edit covers every `run` call in the presenter, from `queryZcBusiness` through `assignAgain`, and the three calls in `ScanCreationOrderActivity`. It also adds the import in both files. The `HaveErrSubscriberListener` import may no longer be used in either file once `Next` is gone. I should check that, and drop it if nothing else refers to it, to avoid an unused-import warning. Other presenters or activities might carry the same private interface. A search for it is worthwhile, though anything found is separate work.

Testing should pin down that success callbacks still fire, for example that an order loaded through `getTaxiOrder` reaches `view.showOrder`. It should also check that cancelling still finishes the screen and moves the order to the cancelled state. The existing cancel-trip tests already drive that path through the cancel screen, and factoring their repeated cancel steps into one helper keeps both scenarios readable while they guard this change. A case where the request fails would show that the toast still appears and nothing crashes for lack of an error handler.